The user center fragment still uses the older pull-to-refresh widget and the older logging helper. The viewpoint list screens and the master list views are moving to a single shared pull-to-refresh layout. Until the fragment moves too, the same gesture is handled by different widgets from screen to screen. That makes refresh behaviour hard to keep consistent and keeps a legacy widget alive only for this screen. The fragment should use the shared pull-to-refresh component and the common logging utility. What the user sees, the data it loads and the profile it shows should stay the same.

Right now UserCenterFragment declares its pullToRefreshView field as PullToRefreshView3 from app.ui.widget2. It casts the view found under R.id.pullToRefreshView to that type in onCreateView. When the member info arrives, it logs memberInfoModel.pic through Logger2 from app.util4. Other screens are being moved to PullToRefreshLayout2 in app.ui.widget4: ViewPointListActivity, ViewPointActivity, MasterListView and MasterRecommendListView. This fragment is one of the holdouts. I'll change the import, the field type and the cast to PullToRefreshLayout2. I'll also replace Logger2.e with LogUtils.e from app.main.core.commons, which sits beside ToastUtils that this file already imports from that package.

I'm swapping types in place rather than wrapping the old widget behind an adapter, because the other screens use the new class directly. The cast depends on the layout, though. R.layout.junk6_eeq8_ntlggjddcrrrg130_activity_pmlctnjx13 has to declare a PullToRefreshLayout2 under R.id.pullToRefreshView, or the cast will throw a ClassCastException at runtime. That XML probably needs the same update and I still need to check it. I also need to check every other place in this fragment that calls methods on pullToRefreshView, such as the refresh and load-more listener setters and the completion calls. The new class must offer compatible signatures. In MasterRecommendListView the load-more listener type changed to LoadMoreListener, so the same may apply here. LogUtils.e should accept a single String the way Logger2.e did, and I still need to confirm that.

For testing, I'd inflate the fragment and assert that pullToRefreshView is non-null and is a PullToRefreshLayout2. A pull gesture should still trigger the member info reload and end the refreshing state. After a successful response the avatar, the name and the sticky NumericHelper event should still appear as before.